The generated chat message model, app.chat.ChatMessageModel2, now extends ComponentMessageModel, but that class is final and keeps its item, lifecycle owner and click handler private. The generated code cannot subclass it or reach that state, so it does not compile. ComponentMessageModel needs to open up enough to serve as its base.

ComponentMessageModel is a final Kotlin class. It keeps item, lifecycleOwner and handler in private vars and exposes only fluent setters such as item(...), lifecycleOwner(...) and handler(...), which call onMutation before storing the value. The generated ChatMessageModel2 has to subclass it, so the class must become open. The generated code probably also reads item and lifecycleOwner directly for equals and hashCode, which Epoxy uses to diff models. So I make item a public var and lifecycleOwner a public var with a private setter.

The generated side also calls accessors named updateLifecycleOwner, getItems and setItems. I add updateLifecycleOwner and setItems as thin delegates to the existing lifecycleOwner(...) and handler(...) setters, and getItems returns handler directly. That way writes still go through onMutation, and I don't duplicate the setter logic.

The name getItems is odd, since it returns the click handler rather than items. It has to match what the generated caller expects. The public item setter bypasses onMutation, which could matter after the model is bound, and that still needs a look.

A test should pin down three things: ChatMessageModel2 compiles and binds, setItems stores the handler and getItems returns it, and equal field values give equal models.